The session-timeout aspect's call that builds the change-origin record picks the wrong method: its null argument is cast to String, which no longer matches what the tracker expects. The aspect should compile and record session-timeout changes through the tracker like the other aspects.

In onSessionTimeoutAspect I build changeOrigin by calling threadMethodInvocationDataTracker.createMethodInvocationData with the join point, its static part, two nulls, a (String)null, and true. The cast exists only to choose an overload. The tracker's fifth parameter is now a stack array, so the String cast probably either fails to resolve or binds to the wrong variant. CryptoAspect makes the same call and needs the same correction. A bare null would not work, because with several overloads the call becomes ambiguous. The cast therefore has to name StackTraceElement[] explicitly. Passing a null stack array probably makes the tracker take the stack from the join point, which is what I want when there is no explicit source.

Nothing else in the advice changes. The timeout is still passed on as Integer.toString(value), so 1800 becomes "1800" and -1 becomes "-1". The try block wrapping the call stays in place. Other aspects still need checking for leftover (String)null casts. A test should pin two things: the advice compiles against the tracker, and a session-timeout call produces a non-null changeOrigin without throwing, including for the -1 case.